The flash settings row builds its click handler from a flash-specific toggle class, although all it does is flip one boolean. Other boolean settings rows would need the same thing. Flash toggling should use one shared, general-purpose boolean toggle action so the behavior stays consistent across rows.

Inside FlashSettingsItem, the composable body reads isFlashEnabled, checks composer.changed on it, and only builds a new click handler when that value changes or the slot is still Composer.Empty. The handler it builds is ToggleFlashEnabled(isFlashEnabled), which it stores with updateRememberedValue. After that, the untyped slot is cast unchecked when toggleRowModifier is built. The flash-specific class adds nothing beyond toggling a boolean, so I'm moving to a general ToggleBooleanAction that takes the same argument. I'm keeping the remember-and-invalidate logic exactly as it is, so recomposition behavior doesn't change.

The comment next to the unchecked cast names the type stored in that slot. It has to name the new class too, or it will point readers at the wrong type. Other places that construct or check for ToggleFlashEnabled still need a look, and the old class can probably go once nothing uses it. A test should confirm that tapping the row still flips flash, and that a fresh handler is stored when isFlashEnabled changes.